In the chat room, the headline (头条) feature cannot be reached from the UI. Nothing on the room screen opens the post-a-headline flow. When someone pays for a headline, it only shows up as a line in the comment list and is not shown as the room's current headline. In the star-planet (星球) room, when the game enters the announce-matches stage, the screen stays as it was: there is no match list and no announcement.

Users should be able to tap a headline strip to post, and see the latest headline in that strip. The match stage should visibly take over its button and announce the matches. Tests should exercise these through the real UI.

The room backend test currently reaches the headline flow by constructing `ToutiaoClickListener(fragment(app), JPushBean())` and calling `onClick(null)` directly. It then waits for the posted text to appear anywhere in the view tree. That hides the real gap: there is no clickable entry in the room, and pushType 22 is only fed to `addComment`. So I want `ChatRoomFragment` to show a headline strip, `toutiao_text_room`, during view setup. It starts with the placeholder string and has a `ToutiaoClickListener` attached. Push 22 then gets its own branch that still adds the comment but also refreshes the strip with the pushed content, and rebinds the listener with that info. If the content is null, the strip falls back to the placeholder.

For the star-planet room, push 15 already triggers `requestData(15)`. I'll also have it follow the stage text. If the text contains "公布结缘阶段", the next button becomes the match-list label and `requestJieyuanList(true)` is called. If it contains "游戏结束", the button goes back to the next-stage label. I'm matching on content because the push carries no separate stage field here. That is fragile, so the test pins down the exact visible result.

In the test, I replace the direct listener call with a click on "头条：点此上头条". That is probably the placeholder text, and the click should fail loudly with a dump if the strip is missing. The final assertion reads the strip's own text instead of searching anywhere, because the comment line alone would otherwise satisfy it. For the match stage, I assert that "结缘名单" and `jieyuan_svga` both appear once stage 3 is announced.